In the online-pay flow of OrderPayModel, the local that holds the WalletPay singleton is named `instance`. The name says nothing about what it is. The same method also holds a Retrofit api, a request map and RxJava subscriptions, so in the callback and evoke code it is hard to tell at a glance which object is being configured or called. The same kind of vague naming appears in several other models and activities. This code should read clearly for whoever maintains the payment paths next, with no change at all to behaviour, requests or wallet interaction.

Right now the method gets `WalletPay.getInstance()` into a local called `instance` and calls `init(mActivity)` on it. It then uses that local in both branches. In the ONLINEPAY branch it registers a callback that starts loading and polling only on "SUCCESS" or "PROCESS", and it calls `evoke` with the pre-order token once the request succeeds. In the APP_PAY branch it registers an empty callback and calls `evoke` the same way. The name `instance` is generic, and apart from its declaration, the comments and the `setWalletPayCallback` name are the only clues that it is the wallet SDK.

I'll rename the local to `walletPay`, after its type, and update every use: the `init` call, both `setWalletPayCallback` registrations and both `evoke` calls. I'm choosing a local rename and not inlining `WalletPay.getInstance()` at each call. Inlining would add repeated singleton lookups and would make it less obvious that `init` and the later calls go to the same object. I also considered reusing the name `wepay`, which RechargeModel uses for the same singleton. But `walletPay` matches the class name more directly, and I'm renaming RechargeModel's request map and query locals, not `wepay`.

The same cleanup covers the other files. In StartModel, `s` becomes `savedWalletId`. In SendViewModel, `mActivity` shadows the member-prefix convention and becomes `activity`. In MainActivity, `mBackButton` actually holds the title view. In RedPacketPayModel, the lambda parameter `it1` gets a clearer name. In ServicesActivity, `mApis` becomes `api`. In RechargeModel, `user` is really the order map and `getVideoList` has nothing to do with video. None of these touch member fields or public signatures, except that the `queryResult` parameter is renamed, and Kotlin callers probably pass it positionally. That still needs a quick check for named arguments.

There are no edge cases in behaviour because only local identifiers change. The main risk is missing a reference and breaking compilation, or capturing a different variable inside a lambda. The compiler catches the first. For the second I'll make sure the new names don't shadow anything already in scope. No new test is needed. An existing test or manual run of the online-pay and APP_PAY paths should still show the same callback handling and `evoke` arguments.